The tween class that drives the popup zoom-in and the pulsing gift icons is named MoveTween, but it scales nodes. Its own constructor doc describes the value as a zoom factor, and it does not translate anything. The name misleads anyone reading the popup code. It should be renamed so it says what it does, with every popup updated to match.

In this popup, MoveTween is used in two places. The gift icon pulses to 1.2 and back to 1.0 inside a FollowTween over a SequenceTween. The panel starts at setScale(0.2f) and is tweened to 1.0 over 0.2. Both are scale animations. The constructor takes a time and one value that both axes end at, and its doc calls that value a zoom factor. Code that reads "move" beside setScale suggests a translation that never happens. I'm renaming the class rather than adding a second scale tween next to it, because a second class would leave the misleading name live and split callers between two identical types.

The class rename has to land in the same change as every caller, or the build breaks. That covers this file and the other popups: upgrade, rank animation, gold game, activation, pause, award info, help/about, login award and shop. Each needs its import and constructor calls updated. The durations and target values stay exactly as they are. This is a pure rename, so the check is that everything compiles and the popups still zoom in and the icons still pulse as before. I'll also search the wider project for any remaining MoveTween references, since more files probably use it.